The logging facade is called through single-letter methods such as f, b and h. A call site does not show which severity it logs at, so anyone reading or reviewing the media editing, recording and plugin code has to look up the mapping. In TxVideoEditor, the generateVideo and music-merge paths log through this opaque call. They should log at an informational level under a name that says so, as the other media and plugin classes do. The messages themselves stay the same.

TxVideoEditor calls LogUtil.f(TAG, ...) at several points. It logs the output path before generateVideo, the start of the music step and the media duration it read. It also logs when the generate-complete callback fires, just before the latch is counted down, and the path it returns at the end. The messages carry useful context. The problem is the method name, which says nothing about severity. Other call sites across the project are being moved to descriptively named methods. Judging by the companion changes, f maps to info, b to debug, and h to error (FileDownloadThreadPool's task-execute message goes to error). Here every call is f, so each one becomes LogUtil.info with the same TAG and the same message text.

I am only renaming the method at each call, not changing the level. If I reclassified, for example moving the duration message to debug, I would mix a behaviour change into a readability cleanup. That would also change what shows up in collected logs that people may already search. The surrounding control flow stays as it is: the main-looper guard, the MediaPlayer duration probe, the latch wait and the result handling. The LocalLog.log calls in the catch blocks are a separate path and are left alone.

LogUtil itself needs a look to confirm that info exists with a (String, String) signature and actually produces the same output as f. If the old single-letter methods are being removed, every remaining caller must be migrated first. No behavioural test applies. Compiling, plus a quick check that the generateVideo and music-merge paths still emit their messages at the same level, is enough.